Several handler test classes each carry their own private copy of the same helper that builds a table row from column/value pairs. The copies should be replaced by one shared version so the tests stay consistent and future fixes happen in one place.

Today this test class builds fixture data through a private static row(String table, Object... values). It creates a Row for the table and sets each column/value pair in turn. The same body is duplicated in several other handler tests, including CloudControlApiTest, ComplianceAPIHandlerTest, AlarmsAPIHandlerTest, FWAEEApiHandlerTest and SnapshotTabApiTest. TestDatabase is already the shared test helper these classes import for schema setup and emptying tables, so I'll put one public static row there. A common base class would also work, but these tests probably don't share a superclass. A static import keeps every existing row(...) call unchanged.

I'll copy the body exactly, so odd-length argument lists behave as before. Nothing else in the class should be named row, or the static import could clash. Here the Row import stays because add(Row) still uses it. In classes where Row is no longer referenced, the import goes. No new test is needed; the existing tests should pass unchanged, which shows the shared helper builds the same rows.